The app has no place that registers the device with Tencent XG (信鸽) push. A signed-in device should be tied to that user's account so that pushes reach them. A device with no one signed in should still be registered on its own. Login or startup flows need a single call for this.

At present, LoginBusiness wraps the TIM IM login. It calls TIMManager.getInstance().login with the identifier and userSig. Nothing in it talks to XGPushManager, so XG push registration has no shared home. I am adding a static registerXG() beside the IM login. It reads CurUserInfoCache.username. If that is empty, it calls XGPushManager.registerPush(GlobalContext.getContext()) with the context only. Otherwise it passes the username as the account. I use TextUtils.isEmpty so that null and the empty string are both treated as signed out. That keeps an empty account string away from XG. I take the context from GlobalContext so callers do not have to pass one in.

It still needs a look whether a Unicorn-side username should also count as signed in. The JPush retry helper checks both CurUserInfoCache and UnicornCurUserInfoCache. Here I check only CurUserInfoCache. I also need to find the callers, probably after login and at startup, and check whether logout has to unbind the account. A test should confirm which registerPush overload runs for null, empty and set usernames.